The tap check in TapCheckTest inspects every non-empty, laid-out TextView, including ones on pages that sit off-screen (for example, neighbouring pages of a pager). Those pages are not visible, so reporting on them gives false faults. The check should only consider text the user can actually see on screen.

Right now both texts and textViews accept a TextView when it has non-empty text and getWidth() is above zero. Width only says the view was laid out. It says nothing about whether the view is on screen. A page parked beside the current one has normal width, so its labels are collected. texts then takes the centre of each view from getLocationOnScreen and probes it, and the point lands outside the visible area, which produces spurious faults. I'll replace the width test with getGlobalVisibleRect(new Rect()). It returns false when no part of the view is visible after clipping by its ancestors, and that covers zero-size views too.

Both helpers need the same condition so that the drawn views and the text list stay consistent. A partly clipped view still counts, even though its centre may be off-screen. I'll accept that for now. A test should show that labels on an off-screen page are skipped while those on the current page are still checked.